The names in the video apply-background screen say the wrong thing. The field holding the ad manager is called as if it were only a banner, though it also drives interstitials and IronSource pause and resume. The "mask ready" flag really means a picked background bitmap is in place. The builder's listener is called a player listener but carries the duration callback. The picker callback class carries a vague "owner" name. These misleading names make the export and ad code hard to follow. I want names that match what each thing does, consistent with the sibling activities, with behaviour left exactly as it is.

Right now the screen keeps an AdManager in a field called bannerAd. It is built in onCreate and used to load the banner and read facebookBannerFailed. onDestroy uses it to destroy the interstitial and the banners, and onPause and onResume pass its activity to IronSource. So the name covers only one of its jobs. A reader who sees bannerAd.destroyInterstitial() has to stop and check the type. The sibling remover and image-background activities use the same field name for the same object, so the confusion is repeated across the project.

The boolean maskReady is worse. exportVideo checks it to decide whether to build a new savedPath and rebuild the pipeline before export. The only place that sets it to true is BitmapTarget, right after it fills backgroundBitmap from tempImageView and just before it calls preparePlayer. Nothing about a segmentation mask is involved. The flag records that a background image has arrived, so backgroundReady says what it guards. Likewise, preparePlayer puts a DurationListener into builder.playerListener. The value is a duration callback, so durationListener fits. The abstract inner class ApplyVideoBackgroundOwner implements ImagePicker.PickerCallback and exists so that BitmapTarget can reach the activity. It is the callback for picking a background, so I'll call it BackgroundPickCallback. That lines up with the remover activity, whose equivalent observer class is becoming RemovalObserver.

I'm doing this as a plain rename rather than adding accessors or narrowing visibility. The fields are public and reached directly from helper classes such as BitmapTarget. Changing how they are accessed would widen the work and could change behaviour. A rename keeps the semantics identical and touches only names. I also keep the class as an inner abstract class with its final activity field, because BitmapTarget depends on owner.activity. Moving it out would just create churn.

The rename has to reach everything that compiles against these names. BitmapTarget's field and constructor type refer to ApplyVideoBackgroundActivity.ApplyVideoBackgroundOwner and must switch to the new nested name, and its assignment of maskReady becomes backgroundReady. The pipeline builder class has to rename its playerListener field to durationListener. I still need to look at where build() reads that field and make sure every read is updated. The remover and image-background activities get the matching adManager rename. In those files some ConfirmDialog fields also get names that reflect their use. I should search the project for any other readers of bannerAd, maskReady, or the old class name, since public fields invite outside access.

On edge cases, the ordering in BitmapTarget matters. The flag must still be set before preparePlayer so that the rebuilt pipeline sees the background as ready. The null checks on the ad manager in onDestroy, onPause and onResume stay in the same form, just under the new name. exportVideo's branch on the flag must read exactly the same boolean the target writes. If one side were missed, it would no longer compile, so the risk is mostly textual. One exception is reflection or string-based lookups, if any exist. Those are probably absent, but they are worth a search.

As for testing, behaviour should not move. The checks I care about are these: picking an image sets backgroundReady before the pipeline is rebuilt, exportVideo takes the rebuild-and-rename path only when that flag is true, and the DurationListener still reaches the built renderer through the renamed builder field. Beyond that, a clean build of all touched activities and BitmapTarget is the main guard against a missed reference.